Across the player's screens (track search, track list, folder list, bookmarks, the shared sub-activity base and the expandable folder adapter), the playback state returned by the service is compared against bare numbers. Code asks whether the state is 2, above 0, or at most 0, and comments have to explain what each number means. This is hard to read and fragile: if the service ever renumbers its states, every screen silently breaks. The UI should check playback state by meaning (no file, playing, paused) using the service's own definitions, with no change in behaviour.

Right now every UI class that talks to the playback service through `iPlayback.getCurrentState()` hard-codes the state numbers. In the track search screen alone, the number 2 appears wherever I mean "currently playing": in the 500 ms `timeUpdateRunnable` loop, in the click handlers that choose between `gotoTrack(..., 2)` and `gotoTrack(..., 1)`, in the play button icon logic, and when deciding whether to post the progress update. A check of `> 0` guards `pause()` and decides whether the screen has a current track to show at all. The folder adapter switches on `case 2` and `case 3`. The comments exist mainly to translate these numbers, which shows the code doesn't explain itself.

The cause is simple: the service defines the states, but the UI copies their values instead of referring to them. I'll import `PlaybackService` and replace every state comparison with `PlaybackService.STATE_PLAYING`, `PlaybackService.STATE_NOFILE` and, in the adapter, `PlaybackService.STATE_PAUSED`. I'll do it in every affected class at once (TrackSearch, TrackList, FolderList, BookmarkList, BaseSubActivity, FolderArrayExpandableAdapter), so no screen is left on literals. In BaseSubActivity I still need to check whether the import is already there or the class shares the package.

I'm deliberately keeping the ordered comparisons. `> 0` becomes `> STATE_NOFILE` and `<= 0` becomes `<= STATE_NOFILE`, rather than `!= STATE_NOFILE` or an explicit list of states. This keeps behaviour identical, including for any negative value the service might return, which `<= 0` in BookmarkList already treats as "nothing to show". It does assume STATE_NOFILE is 0 and that the other states sort above it. I'll confirm this in PlaybackService before relying on it.

I'm not touching the second argument to `gotoTrack` and `gotoFolder`. Those 2s and 1s are a request for how to open the track ("play now" versus "open stopped"), not a state read back from the service. They may happen to share values with the state codes, but that needs a look at the service's signature before I tie them to a state constant. Mixing the two meanings would hide exactly the kind of coupling I'm trying to remove. The comments that still say "state 2" can be tidied, but they don't affect behaviour.

There are two edge cases. First, the adapter's switch only compiles if STATE_PLAYING and STATE_PAUSED are compile-time constants (static final int with literal values), so I need to check how they're declared. Second, since the AIDL interface returns a plain int, nothing enforces that the service and UI agree. Referring to the constants helps as long as the UI builds against the same PlaybackService. Both remain in the same app, so that probably holds.

For testing, the key thing to pin down is that the constants have the values the old literals had: STATE_NOFILE is 0, STATE_PLAYING is 2, STATE_PAUSED is 3. With that, the UI behaves the same. Beyond that, a check of the screens should confirm three things. The play button shows pause only while playing, and progress polling starts and stops with it. TrackSearch and BookmarkList still close when the service has no file. The adapter still marks the current item green when it is either playing or paused.